The platform-view routing in ChannelHandler is hard to follow because the types it works with have opaque names: the interface it implements, the two platform-view owners it casts `target` and `extra` to, and the accessibility bridge type it passes around. Anyone reading the dispose, touch, resize or focus paths has to look up what each cryptic type is before the routing makes sense, and the tests read the same way. These types should carry names that say what they are, at every place they are used, with no change in behaviour.

ChannelHandler is a multi-purpose class whose `kind` field selects the role an instance plays. In its platform-view role it implements a delegate interface currently named `j_2`. It holds two owners: `target`, cast to `q_2`, and `extra`, cast to `p_2`. Most calls ask `extra.q(viewId)` first. If that is non-null, `extra.u` handles dispose, onTouch, setDirection and clearFocus. Otherwise the call falls through to `target.B`. Offset and resize simply return when `extra` knows the id. `m` returns false in that case. `q(type)` returns `extra`'s view when it has one and otherwise `target`'s. Texture-layer and platform-view-layer creation always go to `target.B`. `i` stores the bridge on both `target.n.a` and `extra.m.a`, and `f` calls `f()` on both owners.

None of this logic is wrong. The trouble is that `j_2`, `p_2`, `q_2` and `h_2` tell the reader nothing. It is unclear which owner is which until you trace how the test constructs them. Judging by their roles, `q_2` is the platform views controller that owns the texture path, `p_2` is a second platform views controller that owns a separate set of views, `j_2` is the accessibility delegate contract, and `h_2` is the accessibility bridge. I want to rename the types themselves to PlatformViewsController, PlatformViewsController2, PlatformViewsAccessibilityDelegate and AccessibilityBridge, keeping them in their existing packages.

I could add type aliases or comments beside each cast and leave the declarations alone. That would leave two names for each type, and the short ones would keep appearing in stack traces and in other files. Renaming at the declaration and updating every import and cast keeps a single vocabulary. I am deliberately not touching the member names `B`, `u`, `n`, `m`, `w` or `g` in this pass. Renaming those widens the change across the controller classes, and they can follow separately.

Behaviour has to stay identical. The casts remain unsafe `as` casts, so a wrong owner still fails with a ClassCastException exactly as before. The null check on `extra.q(...)` must keep running before any fallback. The early returns in offset and resize must stay silent no-ops for ids that `extra` owns. `synchronizeToNativeViewHierarchy` casts `target.B.g` to the same controller type, and that cast needs the new name too. The interface is now referenced by its new name in the class header, so every method in it still has to override correctly.

Other code uses these names and has to move with it. ChannelHandlerTest constructs both controllers and the bridge directly, and its imports must change. While I am at it, the same renaming approach applies to other opaque types nearby. In BstPluginHelper's constructors and the storage test, for example, `t1.g_2` becomes a storage options type. The Tink builders test uses the AEAD variant and parameter types and the HMAC hash type and variant. There, renaming a local from `hmac` to `hmacBuilder` avoids a clash with a package named `hmac`. Other callers probably exist, and a project-wide search is needed before building.

The existing test `platformViewCallsGoToTheOwnerThatKnowsTheView` is the one that matters. It should still build a PlatformViewsController and a PlatformViewsController2, wire them into a handler of kind 7, and check three things: calls route to the owner that knows the view, resize replies with the requested width and height, and `i(bridge)` leaves the same bridge instance in both `textureViews.n.a` and `layerViews.m.a`. If that passes unchanged apart from names, the rename has not altered the routing.